Several Robolectric test classes each carry their own private copies of the same navigation and counting helpers. Each one opens the main menu and taps a button to reach a screen, or taps a trip's row in the trips log to open its details, or counts the stored trips. In RecordingTest the copy is called dashboard() and is hard-wired to the two-big-two-small button. These copies drift apart and make new tests harder to write. The tests should instead share one common way to reach screens and count trips, with no change to what they check.

RecordingTest has a private dashboard() helper. It opens MainMenuActivity with an empty Intent, clicks R.id.mainmenu_twobigtwosmall, and returns whatever openNext(menu) yields. Every test in the class starts with it. SyncTest, SettingsTest and LiveRideTest each define a private fromMenu(int button) with that same body, only with the button as a parameter. SyncTest and TripsTest both walk a ListView to click a trip row by id. SettingsTest and TripsTest each have an identical trips() that queries TripStorage, counts the rows, and closes and releases everything. The duplication exists because each test class grew its own scaffolding on top of AppTest.

I'll move these helpers up into AppTest as protected methods. fromMenu(int) is the general menu navigation. openTrip(Activity, long) casts the log to ListActivity, clicks the row whose item id matches, and returns openNext(log). trips() keeps its existing body, so AppTest needs new imports for ListActivity, ListView and Cursor. The unused Service import there can go. I'm not adding a dedicated dashboard() to the base class. A one-off wrapper around a single button id would just be more surface, and fromMenu(R.id.mainmenu_twobigtwosmall) already reads clearly at the call site. So in RecordingTest I delete dashboard() and replace every call with that expression. The rest of each test stays the same: menu(), ride() and the assertions.

The other classes need matching cleanup. SyncTest's details(id) becomes openTrip(fromMenu(R.id.mainmenu_tripslog), id). TripsTest's log() calls fromMenu and casts to TripsLogActivity. Its details() now takes a plain Activity and casts the result of openTrip to TripDetails. Each class drops its now-unused imports, such as MainMenuActivity, ListView, Cursor, and the assertion and widget imports in LiveRideTest. One edge case is that openTrip keeps the old behaviour of clicking every matching row and opening the next activity even if nothing matched. If that happens, the caller's cast or later assertion is what fails, the same as before. The cast to ListActivity assumes callers pass a real trips log, which they do.

No behaviour should change, so the existing tests are the check. In RecordingTest, every test should still reach the dashboard, record, pause, reset, open preferences and show the right menu items. In SyncTest, SettingsTest, LiveRideTest and TripsTest, navigation and trip counts should behave exactly as they did with the local copies.